Fulfillment-type fields are serialized and parsed through a generic identifier scalar adapter. That includes the `fulfillment` variable of the payment-methods query and fulfillment types in orders, carts, locations and tracking. These values are the `OrderFulfillmentTypeEnum`, so they should be handled as that enum everywhere. The wire format and the Kotlin types should then match the schema.

Today `GetPaymentMethodsQueryVariablesAdapter` writes the optional `fulfillment` variable with `IdentifierScalarAdapter.nullable().present()`. So the fulfillment type goes out as if it were an opaque identifier scalar, not the `OrderFulfillmentTypeEnum` that other adapters in this package already import for their fields. I want a single adapter for the enum, `OrderFulfillmentTypeEnumAdapter`, used both when reading and when writing. Here I swap it in and keep the `nullable().present()` wrapping. An absent value is still omitted, because the `Optional.Present` check stays. A present null is still sent as an explicit JSON null.

This has to land consistently across every fulfillment field. That covers the `OrderFulfillmentInput` type, the branch arriving-time input, cart fulfillment, order tracking, location and store `availableFulfillments`, and `currentAvailableFulfillments` with its nullable elements. A partial swap would leave mismatched types. A test should pin down three cases for this variable: a present enum value writes its raw string, a present null writes null, and an absent value writes nothing.